The Rx subscribeBy helper is called with different callback names in different places. DeviceQrCodeViewModel uses subscriber/errorHandler, other view models use onSuccess/onError, and the loading flag is spelled showLoading. Callers should use one consistent set of names.

Today DeviceQrCodeViewModel calls subscribeBy with subscriber and errorHandler in two places: once for the created QR code, where qrCode is set or cleared, and once for the listener code, where listenerCode is set or a toast error is shown. Elsewhere the same call uses onSuccess/onError. Some calls also pass isSubThreadObject, and SearchBaseViewModel passes showLoading. Because each call uses different names, code written from one example does not fit another. The helper is moving to a single signature of onResponse, onFailure and isShowLoading, with isSubThreadObject no longer passed at these call sites. Every caller therefore has to follow.

Here I only rename the two callback arguments. The bodies stay as they are: on success the value is set, on failure qrCode goes null or the error is toasted. This file passes no loading or thread flag, so nothing else changes.

The other callers need the same update, and those not yet done still need a look. One is UserCheckUtils, whose failure argument isn't known to me yet. A compile of the project is the real check that no old names remain.